In AnchorRecommendFragment, two local variables are named `room1` and `room2`. `room1` sits in `selectAnchor` right next to a parameter called `room` that the method ignores, so a reader can easily mix up which Room is actually selected. Please give both locals names that say what they hold, and keep the behaviour exactly the same.

In `selectAnchor`, the Room comes from `recommendEntities.get(position)`. It is added to or removed from `mSelectEntityList` depending on `select`, and the `contains` checks keep each Room there at most once. The `room` argument is never used, and the comment already warns about that. Calling the local `room1` invites the reading that it is a copy of, or sibling to, `room`. I'll call it `roomAtPosition`, because that says where it comes from. In the loop that drops the current user's own room, `room2` holds `recommendEntityList.get(i)`. I'll call it `recommendedRoom`.

This is a rename only. I'm not changing the logic: the null check on `AccountInfoUtils.getCurrentUser()`, the `remove` followed by `break`, and the position-based lookup all stay as they are. I'm also not touching the unused `room` parameter. Removing it or switching to it would change the method's signature or its behaviour, and callers probably pass it. Both names are local to their own blocks, so nothing outside those blocks needs updating. A test would check that selecting and deselecting by position still updates `mSelectEntityList` without duplicates, and that the current user's room is still removed from the recommended list.